Three problems in the add-medication screen. A photo just taken with the camera can be lost when the system recreates the activity while the camera is open. Tapping "add note" shows the note field but does not focus it. After a new frequency is picked, the "time selected" state can be stale, so time validation can be wrong. All three should behave correctly.

The camera flow keeps the target file path in mCurrentPhotoPath. That is a plain field, so it is lost if the activity is destroyed and recreated while the camera app is in front. When the result comes back, the path is null and the photo is probably dropped. I'll write the path to the bundle in onSaveInstanceState under a string key. In onCreate I'll read it back when savedInstanceState is non-null, before injection and the rest of setup, so any later code that reads the field sees it.

The note handler calls etNote.hasFocus(). That only asks whether the view has focus and changes nothing, so it should be requestFocus(). Whether the keyboard also opens still needs a look on a device.

In the frequency callback, after selectReminderTimes() rebuilds the reminder rows, isTimeSelected is never recomputed. I'll reset it to false and set it true if any row in scheduleTime has a non-null formatted time. That way it matches the real rows and not the old selection.

Tests should cover three things. The photo path should survive recreation. Focus should land on the note field. isTimeSelected should come out false when every row has a null time and true when at least one has a time.